The quick pay bottom sheet cannot show cutout overlays. When BDUI screens send show-cutout or hide-cutout actions, nothing appears over the sheet, because the sheet has no cutout surface the handlers can reach. Cutouts that are asked for before the sheet is on screen should also appear once it is shown.

Today FlexBottomSheetFragment holds its SheetDelegate and a status bar loading state, and nothing for cutouts. The hide handler goes through the bottom sheet holder to the fragment and expects a cutout delegate there, so the sheet needs to own one. I'm giving the fragment a CutoutDelegate built with Log2, exposed as cutoutHolder and not nullable, so the handler no longer needs a null check on it. In onStart, after super, I attach it to the dialog's window. The window only exists once the dialog is created, so attaching at construction is not possible.

There are edge cases. attach returns early when an overlay already exists, so a second onStart does not stack overlays. Pending cutouts are stored in screen coordinates and converted against the decor's on-screen location when attach runs. If the dialog or window is null, nothing is attached. A test should open the sheet, ask for cutouts before and after it is shown, and check the overlay's cutouts, their positions and the shadow opacity.